The pivot registry class has too many aliases. Adding a pivot can be done through register, attachTo or addPivot. The full list comes from getAll or getAllPivots, and a sheet's pivots from getPivots, getPivotTables, getPivotObjects or getSheetPivots. Setting a sheet's pivots and testing a range each have a second name too. All of these do the same thing, so readers have to check each alias to be sure it doesn't differ. I want one name per operation in this class, with every caller moved to it and no change in behavior.

Today PivotFunction has one real method for each operation: addPivot, getAll, getPivots, setPivots and intersectsPivot. Around them sit one-line forwarders that only delegate. register and attachTo call addPivot. getAllPivots returns getAll(). getPivotTables, getPivotObjects and getSheetPivots return getPivots(sheet). applyPivots calls setPivots(sheetPivots, sheet), which is the same call with the same argument order. isPivotRange returns intersectsPivot with the same five arguments. Since every alias just forwards its arguments unchanged, removing them cannot change behavior as long as each caller is switched to the target method.

I'll keep the names that hold the logic and delete the forwarders, rather than keeping the aliases and marking them deprecated. The forwarders add nothing, and keeping them would leave the same ambiguity in place. Inside this class, the loop over the sheet's rows calls function.register(new PivotCellLayout(...)). It should call addPivot directly, which keeps its null and duplicate checks. The callers in other files also need to move. Sheet.getPivot should use getPivots. The overlap check in PivotTableUtils should use getAll. The merge check in MergeOps should use intersectsPivot. After that, I'll search the whole project for the other removed names (attachTo, applyPivots, getPivotObjects, getSheetPivots) and fix any hit, because the compiler will flag every missed caller.

Nothing about behavior should move. getPivots still returns null for a sheet with no pivots, and it still returns the pivots in the order they were added. A test should check three things. Registering the same layout twice leaves a single entry. Sheet.getPivot matches getPivots for the same sheet. intersectsPivot still reports overlap for a range that touches a pivot, so the merge refusal still happens.